aMain has two small readability snags that make the code harder to scan. The M_SET_PRIMARN menu handler names its settings screen by the fully qualified class name, while every other settings screen is imported. The location-result branch (request 30) repeats the same lookup of the current card, ms.mCD.get(ms.vv[0].getVne()), five times. The wanted outcome is that the primary-direction settings screen is referred to like its siblings and the card is fetched once. The menu and the location-picker result should behave exactly as they do now.

In aMain, the popup menu switch handles M_SET_PRIMARN by starting an Intent for ru.welvebex.pro.welvebex.Settings.aSetPrimarn written out in full. The import block already imports aSetEphe, aSetHs, aSetObj, aSetOrb, aSetScr and the other settings classes, so this one stands out. Adding the import and using the short name is enough. No other aSetPrimarn in scope would clash, as far as I can tell, but the compile will confirm that.

In onActivityResult, case 30 handles the location choice. It calls ms.mCD.get(ms.vv[0].getVne()) for set_lat, inside the get_lat default, for set_lon, inside the get_lon default, and for set_city_name. I'll pull that into a local CardData cd_loc before the three setters. The defaults still read the card's current lat and lon before each set. Lat is set before lon is read, and those are separate fields, so the order gives the same result. getStringExtra("city") still may return null and is passed through unchanged. I'm not changing that here. CardData needs to be usable in aMain. If it isn't imported yet I'll add the import. The local is declared inside a switch case, so I'll check that the name cd_loc doesn't collide with a variable in another case of the same switch block.

Neither edit should change behaviour. Tests that already pick items through the main menu cover the menu path. A check worth keeping is that M_SET_PRIMARN still starts an Intent whose component is aSetPrimarn. Another is that a result for request 30 carrying lat, lon and city updates the current card before RisScr0 redraws. A result missing lat or lon should leave those values as they were.